A SubscriptionInfo now carries a list of the customer's other monthly mini orders, and it has to go through a Bundle or Parcel, for example when handed between screens. Today MonthlyMiniOrder cannot be written to a parcel. That blocks parcelling the subscription with its other orders. Each order's id and nickname should survive the round trip unchanged.

Right now MonthlyMiniOrder is a plain class with two mutable fields, orderId (a Long defaulting to 0L) and nickname (a nullable String). Both are marked @Transient and have @SerializedName. JSON goes through its nested Gson TypeAdapter. Nothing here implements Parcelable, so SubscriptionInfo has no way to write its otherOrders list into a parcel. I'll make the class Parcelable by hand rather than with @Parcelize. A hand-written version keeps the existing no-arg construction and the var fields the Gson adapter relies on. It also leaves the annotations and adapter untouched. How the other models in this package handle parcelling still needs a look, to match their style.

The primary constructor becomes an explicit empty one. A secondary constructor reads orderId with readLong and nickname with readString, and writeToParcel writes them in the same order. writeString and readString handle a null nickname, so that case needs nothing extra. The CREATOR is a @JvmField in the companion object, so the framework can find it. Changes to SubscriptionInfo itself probably still need to go in. The test should parcel a SubscriptionInfo through a Bundle, with one order whose nickname has an apostrophe, and check that the id and nickname pairs come back.